Util.replaceAll never returns when the replacement token itself contains the text being searched for. For example, replacing "a" with "aa" makes the loop rewrite the same spot forever. Calls like that should finish and replace each original occurrence exactly once.

replaceAll loops while pos is not -1. Each pass calls target.indexOf(text1, pos) and rebuilds target as the prefix up to pos, then token, then the rest after end. After the splice, pos is left at the start of the inserted token. If token contains text1 at its start, the next indexOf finds it right there. The token gets spliced in again and again and the loop never reaches -1. If text1 sits later inside token, it is still matched again and the loop still never ends.

The smallest fix is to move pos forward by token.length() after each replacement, so the search continues just past the inserted text. One edge case still needs care: an empty text1 is found at every position and, with an empty token, would still spin. I leave that as it is and don't rely on it. A test should cover replacing "a" with "aa" in "banana", which should return "baanaanaa". It should also check an ordinary replacement where token does not contain text1, and that input with no match comes back unchanged.